LinkedProperties keeps its entries in an internal ordered map, but several read methods still answer from the inherited Properties table. As a result, property lookups, size, emptiness and containment checks can disagree with what was stored. These reads should reflect the stored entries, and lookups should still fall back to defaults.

LinkedProperties already routes get and remove to localMap, and probably put as well, so that insertion order is kept. getProperty, size, isEmpty, containsKey, containsValue and contains are not overridden, so they fall through to the Hashtable state of the Properties superclass. That state is likely empty or out of step, because entries go into localMap instead. So getProperty can return null for a key that get finds, and size can report zero. The fix is to override each of these to read from localMap. I also declare them synchronized, like the existing methods.

getProperty needs care. It must keep the Properties behaviour: only a String value counts, and when there is none, it falls back to defaults.getProperty. contains is the legacy alias of containsValue, so it has to delegate the same way. Other inherited views such as keys, elements and entrySet may have the same gap and still need a look. A test should put entries and then check that size and isEmpty match. It should check that containsKey, containsValue and contains agree with get. It should also check that getProperty returns stored strings, ignores non-String values, and falls back to a defaults instance.